The element screen opens the date and number pattern builder dialogs by passing bare numbers as the mode argument: 6 for the inbound date pattern button, 2 for outbound date patterns, and 0 or SWT.NONE for number patterns. Nobody reading these calls can tell which dialog mode is meant. The number calls also mix a literal 0 with an unrelated SWT style flag for the same purpose. The calls should state their intent by name, using the dialogs' own mode identifiers, and every dialog should keep opening in the same mode it opens in today.

There are four places in this screen that open a pattern builder. One is the inbound date pattern handler, which builds a DatePatternBuilderDialog on txtInboundDatePattern with mode 6. The other three are pattern button handlers that branch on fieldType. For "DATE" they open a DatePatternBuilderDialog on txtPattern with mode 2. For "INTEGER" or "FLOAT" they open a NumberPatternBuilderDialog on an array of controls. In two of those handlers the number mode is a literal 0, and in the third it is SWT.NONE. The numbers carry meaning only inside the dialog classes, so a reader has to go look there to learn that 2 is the outbound-field mode.

The SWT.NONE case is the worst of them. It looks like a widget style bit, but here it stands in for a dialog mode. It happens to equal 0, which is probably why it works. That is an accident. If the number dialog's mode for outbound fields were ever renumbered, that call, like the two literal-0 calls, would silently drift out of step with the dialog. The fix is to say what is meant: pass the dialog's named mode at every call site. That means DatePatternBuilderDialog.OUTBOUND_FIELD and NumberPatternBuilderDialog.OUTBOUND_FIELD for the field pattern buttons, and DatePatternBuilderDialog.OUTBOUND_FIELD_INBOUND_DATE_PATTERN for the inbound date button. I would rather point at constants owned by the dialogs than add local constants in this screen. The dialog is the one that interprets the mode, so its own names are the single source of truth.

Nothing else in this file should change. The controls passed in, the field argument and the fieldType branching all stay as they are. So do the comments saying the date dialog writes only to the pattern text. This is meant to be a pure readability change with no behaviour difference. That holds only if the named constants have exactly the values being replaced: 2 and 6 on the date dialog, and 0 on the number dialog. I still need to open both dialog classes and confirm the names exist and carry those values. I also need to check that no other mode, such as an inbound-field mode, was what the author really intended at any of these sites.

As for edge cases, any fieldType other than DATE, INTEGER or FLOAT still opens no dialog, and I am not changing that. After this, SWT.NONE may no longer be used anywhere in the file. The SWT import is probably still needed for other widgets, but an unused-import warning is worth watching for.

A test should check that each button still opens its dialog in the same mode as before. The inbound date button should open the inbound date pattern mode. DATE fields should get the outbound date mode, and INTEGER and FLOAT fields should get the outbound number mode. The simplest firm check is an assertion on the constant values themselves, so a future renumbering fails loudly.